The Tapjoy interstitial adapter's callback overrides use placeholder parameter names like `s` and `i`. Anyone reading or extending these handlers cannot tell what the values mean. The names should say what each argument carries, to match the clearer naming now going into the other ad adapters.

The currency and placement callbacks in this adapter take their SDK arguments under the names `s` and `i`. These appear in `onEarnedCurrency` and in the listener's `onRewardRequest` and `onPurchaseRequest`. None of these bodies uses the values today. The earned-currency handler is empty, and the other two only log a fixed message through `YLog.i`. Still, whoever adds logic later has to look up the Tapjoy interfaces to learn what each string and int means. I will name them for their roles: `currencyName`/`amount`, `itemId`/`quantity`, and `productId`.

Renaming a parameter in an override changes nothing about the signature or dispatch, so behavior stays the same. The names only need to match what the SDK passes, and my choices for the reward and purchase arguments are probably right, but the Tapjoy docs need a look. The same cleanup is happening in the Uniplay adapters and the Cocos bridge. There is nothing new to test; a compile check is enough.